The bank card list adapter can crash when the card list contains a null entry: the adapter then returns a null view if no recycled view exists. Also, a recycled view without a card holder gets reused as a card row. Null entries and all recycled views should be handled without crashing.

Today getView in BankCardAdapter returns convertView unchanged when the Card at the position is null. When no recycled view exists, convertView is null, and ListView-style containers do not accept a null view from getView, so a null entry in cards can crash. I'll return an empty View built from parent.getContext() in that case. That keeps the current behaviour of reusing a recycled view when one is supplied.

This fix creates a second problem. A bare View, or a recycled view from a null row, has no CardViewHolder tag. The card path only inflates when convertView is null, so it would later treat the tag as a CardViewHolder and probably fail on a cast or a null holder. I'll widen that check so it also inflates when the tag is not a CardViewHolder. A test should cover a null card with no recycled view, then a real card given that empty view as convertView, and check that a valid bound row comes back.